The BMI fragment's around-advice closures still extend and cast to the opaque types f.a.b.a.a_2 and f.a.a.a_2. This makes the create-view path hard to read and inconsistent with the dialog closures. They should use the named AspectJ closure and join-point types so the code is understandable and uniform.

BmiCreateViewTask is a closure that runs the original createContentView body. It unpacks its state array as the fragment, inflater, container and saved bundle, with the join point in slot 4. Today it extends f.a.b.a.a_2 and casts slot 4 to f.a.a.a_2. Those names say nothing, and the date dialog closures already use AroundClosure and JoinPoint from org.aspectj. I will switch the superclass to AroundClosure, import it together with JoinPoint, and cast slot 4 to JoinPoint. The slot order and the super(state) constructor stay the same.

This only compiles if BaseResultFragment.createContentView takes a JoinPoint as its last parameter, so that signature probably needs updating in the same pass. The same holds for the sibling tasks, BmiInitTask, BmiStopTask and BmiAttachTask. I still need to check that the object built at the call site really is a JoinPoint, or the cast fails at runtime. A test should create the fragment's view through this closure and confirm it returns the inflated view without a ClassCastException.